When several dialogs are scheduled for automatic dismissal in quick succession, the wrong dialog can be dismissed, or an earlier one can be left on screen. The finish-activity choice can also come from a different call than the one that scheduled it. Each call to dimissDialog should, after its delay, dismiss exactly the dialog it was given and apply its own finish-activity setting, whatever other calls happen in the meantime.

Right now dimissDialog stores the dialog and the finish flag in the fields mDialog and ifFinishActivity. It then posts one shared Runnable, dismissDialogrunnable, on the shared Handler. AutoInvokeUtil is used as a singleton, so a second call before the first delay ends overwrites both fields. Both pending posts then read the newest dialog and flag. The first dialog never closes, and the finish decision can belong to the other caller. The fields also keep a reference to the last dialog, and through it probably its Context, after the work is done.

The fix is to stop sharing state. Each call should post its own anonymous Runnable that captures the dialog and isFinishActivity as final parameters, and the two fields and the shared Runnable can then go. The isShowing guard and the VLog line stay as they are, and AppManager.getAppManager().finishActivity() is still called only when the dialog was showing. A possible test schedules two dialogs with overlapping delays and different flags. It should check that each one is dismissed and that finishActivity runs only for the one that asked for it. It should also check that a dialog already closed by the user does not trigger finishActivity. The ctx parameter is still unused, and removing it would mean touching callers, so it stays.